When the news list scrolls, a row that showed one item and is then reused for another can still carry bits of the first item. If the new item has no date or no category, the old date or category text stays. If image loading is turned off in the settings, the old picture stays visible. The list can then show a date, category or picture that belongs to a different article, which misleads readers. A reused row should show only what the item it now holds has: empty date and category where those are missing, and no image when images are off.

The row binding in ThemeVariables sets tvDate only when item.PubDate is non-null and tvCat only when item.Category is non-null. Neither view is cleared otherwise, so a recycled holder keeps whatever the previous item wrote. The Realm-backed path behaves the same way: the date is set only when realmGet$PubDate() is non-null, and the feed name or category is set only when one of them exists. Images are handled similarly. When imgUrl is present but automaticImageLoading is false, holder.iv keeps its current visibility, so a row that was VISIBLE for an earlier item stays visible. The older SingleFeedAdapter has the same gaps and needs the same treatment.

The fix is to give each condition an else branch. The date and category get empty text, and the image view is set to GONE when loading is off, matching the no-URL branch. I could reset every view once at the top of binding instead, but setting an explicit value in every branch keeps each view's state readable where it is decided and fits the existing no-image path. In SingleFeedAdapter I also set VISIBLE before DisplayImage, since a row hidden earlier would otherwise stay hidden, and I null the bitmap when the view is hidden.

The test in ThemesTest enables only the Economia feed and moves the ViewPager to page 1. There it takes the holder at position 0, whose texts include "Mercati" and whose image is VISIBLE. It then turns ImagesDownload to "N" through the settings round trip and rebinds that same holder to position 4, the feed's last item, which has no date or category. The row's texts must then be exactly "[Convegno annuale delle imprese]" and itemImage must be GONE. The FeedEngineTest comment should note that this item has no category.